In ReviewsAdapter, the reviews list is declared as a raw ArrayList. The compiler cannot check what goes into it, and every read needs an unchecked cast. The list should be typed as holding ReviewModel items, so that misuse is caught when the code compiles and reads need no casts.

ReviewsAdapter keeps its reviews in a public final raw ArrayList. The constructor creates it as an empty raw ArrayList, so a new adapter shows only the header, and filteredReviewCount starts at 0. Because the field is raw, anything can be added to it. Code that reads an element gets an Object back and has to cast it. The list is meant to hold ReviewModel entries, so I declare it as ArrayList<ReviewModel> and create it with the diamond form. Nothing about starting empty or counting changes.

The field is public, so I need to check its callers in other classes. Any code that adds non-ReviewModel objects will now fail to compile. That is exactly what I want to catch, but it has to be fixed where it happens. Existing casts to ReviewModel inside the adapter, in the bind code, become redundant and can go. A test should check that a new adapter starts with an empty reviews list and that added ReviewModel entries bind correctly.